The auth store's two device-information accessors (the info for this device and the info saved to a file) are getting new names. Both authorization screens still call the old names in their feedback-mail step, so they would stop building. They should keep sending the same two records.

In the background operation that builds the feedback mail, this activity reads two `DeviceInfo` objects from `AuthorizationManager.getInstance().getAuthStore()`. It gets the local one with `getLocalDeviceInfo()` and the saved one with `getSavedDeviceInfo()`. Both are passed to `FeedbackMailer` as DES-encrypted Base64 JSON. The store is moving to `getDeviceInfo()` and `getFileInfo()`, so these call sites have to follow. The older `AuthorizationActivity` has the same pair, stored as `myDeviceInfo` and `cloudDeviceInfo`, and needs the same edit.

I'm only switching the call sites and leaving the local variable names and the mail content alone. Adding aliases under the old names in the store would keep two names for one thing. I'm assuming `getDeviceInfo` returns what `getLocalDeviceInfo` did and `getFileInfo` returns what `getSavedDeviceInfo` did. I need to check that in the store, including whether either can return null, because the mail code probably calls `toJson()` on both without a null check. A test should confirm that the feedback mail still holds the local record first and the saved record second.